WizardPageBuilder exposes two names for each defaulted helper: goToPage alongside goToPage$default, and setAnimated alongside setAnimated$default. The wizard's steps reach them by different names, which is confusing. Every step should call one consistent entry point so the duplicate wrappers can go.

Today RootCheckTask moves the wizard with WizardPageBuilder.goToPage(wizard, page, false, 2). That static method is only a thin wrapper: its own comment calls it "the name the wizard's steps call", and it forwards straight to goToPage$default with the same arguments. setAnimated has an identical wrapper over setAnimated$default. Each wrapper is a second name for the same behaviour. They add surface to WizardPageBuilder, and if they ever diverge from the $default form they could cause subtle bugs. I'd rather remove both wrappers than keep them and have some code call the $default form while other code calls the wrapper.

That means every caller has to switch over at once, or the build breaks. This includes both branches here (page 2 when granted, page 3 when denied), plus RootCheckCallback, DeepScanClickListener, the page navigators, the listeners, EnumerateVolumesTask and EnumerateTimeoutTask, and the setAnimated callers in the step classes. The arguments stay exactly as they are, including the mask values 2 and 1, so behaviour should not change. A test should check that a granted root result lands on page 2 with the history set to 0 and 2, and that a denied result lands on page 3. I still need to search for any remaining callers of the removed names.